Opening an intent: link currently launches whatever the parsed intent describes, including an explicit component or selector and any URI-permission grant flags it carries. Intent links should behave as they do in a browser: resolve only to activities that accept browsable links, without passing grants.

Right now startIntentUrl hands the result of Intent.parseUri with URI_INTENT_SCHEME straight to context.startActivity. The URL fully controls the intent. It can name an exact component, set a selector that overrides resolution, omit the browsable category, and set flags that grant read, write, persistable or prefix URI access on whatever data it references. That is more than a link should be able to do. Browsers handle this by restricting the parsed intent, and I want the same behaviour here.

So I add CATEGORY_BROWSABLE, set component and selector to null, and clear the four grant flags while keeping every other flag. I considered checking the resolved activity instead, but that still lets an explicit component or selector bypass normal resolution, so normalizing the intent is simpler. Links with no browsable handler will now throw ActivityNotFoundException where they used to open something. Callers probably already cope with failed launches, but that still needs a look. A test should parse a URL that has a component, a selector and grant flags. It should check that the launched intent has none of them, keeps its other flags and has the browsable category.